The Anniversary serializer in the plans feature is hard to read and maintain. It refers to its descriptor, encoder, decoder and element serializers through short, unclear type and method names like eo5, mq2, z06 and mb8.d. Nobody can tell at a glance which serialization operation each call performs. The same problem runs through the other generated serializers, including AnniversaryPayload, LocalVoiceOutbox entries and FeedUserSearchResult. I want this serializer written against the real kotlinx.serialization API names. Its wire format must stay exactly as it is: same element names, order and optional flags, and the same rules for omitting defaults.

Right now Anniversary$$serializer implements mq2 and keeps its descriptor as an eo5 built through ml4. It reads in a(wj1), lists child serializers in b(), returns the descriptor from c(), and writes in d(u06, Object). Inside, single-letter calls do the work: l for reading a string, t and g for reading serializable and nullable elements, p for a boolean, r and q for writing, x before each optional write. None of these names says what the call does. The code only makes sense if I line each one up against the structure of a kotlinx.serialization plugin serializer. That structure is clearly what it is: a nine-element descriptor, a begin/decode-index/end loop, a bitmask of seen elements, and a child serializer array.

So I'll map each opaque name to its library counterpart. mq2 becomes GeneratedSerializer, eo5 becomes SerialDescriptor and ml4 becomes PluginGeneratedSerialDescriptor with addElement. wj1 and m81 become Decoder and CompositeDecoder, and u06 becomes Encoder and CompositeEncoder. z06.a, g23.a and o60.a become the String, Int and Boolean serializers, and mb8.d becomes getNullable. The four methods become deserialize, childSerializers, getDescriptor and serialize. The in1 annotation is probably the deprecation marker the plugin puts on these classes, so I'll use Deprecated. I thought about adding a wrapper layer or leaving the names and adding comments. Neither makes the calls any clearer, and the related serializers are being moved to the same names, so this one should match.

Two spots change meaning, not just names, and I want to be deliberate about them. First, the default branch of the index switch now calls w45.c(index) and then returns null. The library form throws UnknownFieldException(index). If w45.c already threw, nothing changes; if it didn't, an unknown index used to return null, and now it fails loudly. Second, every optional write is guarded by x(serialDescriptor) with no index. The real shouldEncodeElementDefault takes the element index, so each guard now passes 3 through 8 to match the element it protects. The conditions themselves stay the same. original_year, notification_settings, notes, color and background_image are written when non-null. is_recurring is written when it is false. The hook can force any of them out.

Everything else must stay exactly as it is. The descriptor keeps its serial name and nine elements in the same order, with id, title and event_date flagged false and the other six true. Decoding keeps the same bits, from 1 up to 0x100, and still passes seen plus the fields in element order to the Anniversary constructor. The child array keeps event_date unwrapped and the six optional entries wrapped as nullable, apart from is_recurring, which stays a plain boolean. AnniversaryDate$$serializer and AnniversaryNotification$$serializer are still referenced through INSTANCE.

The same renaming has to land in AnniversaryPayload$$serializer, LocalVoiceOutbox$Entry$$serializer, FeedUserSearchResult$$serializer and probably every other class that uses these unclear types. A serializer on the new names can't call into one still on the old ones. Classes like AnniversaryDate$$serializer, which this file only references, must expose the same INSTANCE and implement KSerializer for the calls to compile. I still need to check that across the project.

For tests, I'd round-trip a full Anniversary and one with every optional field null and is_recurring true. I'd check the JSON carries only id, title and event_date in the second case, and that a fully populated input decodes every field. I'd also decode an object missing id or title and confirm it fails as a required field. With an encoder configured to encode defaults, all nine elements should appear. Finally, an input with an unrecognised field under strict settings should raise an error, not yield null.